The dynamic feed item view crashes when a post comes back without timeline info or without user info. In the first case binding fails right at the start. In the second, long-pressing the text to translate fails, and so does deciding whether to show the follow button. Separately, every time a recycled item is rebound with collapsed text, another layout listener is attached to the content text view. A short text never detaches its listener, so listeners pile up across rebinds. The view should tolerate missing timeline or user data without crashing. Each bind should leave at most one content-measurement listener attached, so feeds stay stable while scrolling.

Right now `setData` reads `item.timelineInfo.childType` twice at the top, before any null check on `timelineInfo`. An item with a null `timelineInfo` throws a NullPointerException before anything else gets bound. A childType of 0 shows `rvDynamicPics` and hides `clRoomActPic`, and 1 does the reverse. Any other value leaves both visibilities as the last bind set them. The long-click handler on `tvDynamicContent` passes `item.userInfo.nickname` to `TranslateDialog`. The relation block calls `item.userInfo.userid` inside the follow-button condition. Both of these assume `userInfo` is present, although the avatar and name code earlier in the method does guard against it being null.

For the two childType checks, the smallest fix is to add `item.timelineInfo != null &&` to each condition. When `timelineInfo` is null, neither branch runs and both visibilities stay as they were, which is how unknown childType values are already treated. I could force a default such as hiding both, but that changes behaviour for the unknown-type case too, and I want this change to stay narrow. Stale visibility on a recycled view is an existing property of this code, and I'm not changing it here.

For the translate dialog, I pass an empty nickname when `userInfo` is missing. The dialog still opens with the text, which is the part that matters. For the follow button, `item.userInfo == null` goes first in the OR. That short-circuits before `isCurrentUser(item.userInfo.userid)` and hides `ivDynamicFollow`, since without a user there is nobody to follow. Showing the button there would only lead to a tap with no target.

The listener leak comes from the non-expanded branch. It calls `addOnGlobalLayoutListener` with a fresh anonymous listener on every bind. Judging by the old comment, the listener removes itself only once it sees an ellipsis, so text that fits in three lines keeps its listener forever. Rebinding the same recycled view therefore stacks listeners on the same observer. Each stale one still references an older `dynamicResult` and could toggle `tvDynamicContentMore` for the wrong item.

I'll keep the current listener in a field, `contentLayoutListener`. On every bind, before choosing the expanded or collapsed path, I remove it from `tvDynamicContent`'s observer and clear the field. The collapsed path then assigns the new listener to the field as it adds it. Removing before the branch also covers the switch from collapsed to expanded, which would otherwise leave a listener running for a text that is now unlimited. There is one thing I still need to check. The self-removal inside `onGlobalLayout` probably calls remove with `this`, and if so, the field keeps pointing at an already-removed listener. A second remove of a detached listener should be harmless. The observer is also fetched from the view each time, rather than from a cached observer that could have gone dead.

For tests, I want a case that binds an item with null `timelineInfo` and checks it doesn't throw and that pic visibilities are unchanged. Another binds null `userInfo` with a non-null `relation`, then checks the follow button is GONE and a long-press doesn't crash. A third rebinds the same view several times with short, collapsed text, then triggers a layout pass and asserts only one listener reacts. A last one switches an item from collapsed to `showAllContent` and checks that no earlier listener still changes `tvDynamicContentMore`.